Drawn-map pictures for map drawings, facilities, dream details and trail details are not saved to the image cache when their data is fetched. Pages that show those maps then find no cached picture to read. These pictures should be downloaded and recorded in the cache as the data arrives, like the branding and menu images already are.

Right now WSMapDrawings parses drawings, pins and groups and hands them straight to RealmManager.insertRecordinRealm. Nothing fetches the image each MapDrawingsEntity points to. One place that caches images is DownloadImages, for branding and menu lists. It downloads each url into "cache" and records an ImageByte with url and path, and BrandingAssetsDownloadService repeats that same block inline. I will pull that block into a single-url helper that both places call. On top of it I will add a helper that walks a list of drawings and caches each getImage(). Then WSMapDrawings, WSFacilities, WSDreamDetails and WSTrails can call it before inserting into Realm, so the picture is present by the time a page reads the drawing.

Downloading blocks, so this relies on these response handlers already running off the main thread. That probably holds, but it still needs a look. A null list, a null image and an empty url should each be skipped quietly rather than throw. ImageByte now stores only a path, so getaByte has to fall back to reading the file when aByte is null. A test should check that a drawing's picture is downloaded and ends up in an ImageByte row whose getaByte returns the file's bytes, and that a null list or null image is ignored.